The TrueType font adapter still treats a font's text metrics record (the `history` it reads from its metrics holder) as the old table-data type. The decoder state now carries that record as its own type, so the adapter must follow. Otherwise it cannot build font descriptors or fill in missing metrics for embedded TrueType fonts.

Both `buildFontDescriptor` and `fillMetrics` pull `this.metrics.history` into a local typed as `FontTableData`. `DecoderState2` now holds a font's outline metrics: ascent, descent, line gap, cap and x heights, the font box and a `history` of the nested `TextMetrics` type. That type carries flags, default and max widths, `defaultAscent`, `defaultDescent`, the first and last character and an encoding code. Assuming `metrics` is that state, the old local type no longer matches what `history` returns. The code that reads `info.defaultAscent` when `metrics.ascent == 0` depends on the new type.

I considered copying into a `FontTableData`, but an extra conversion only hides the duplication. Retyping the two locals keeps the field reads as they are. The renderer's bottom-alignment code reads `defaultAscent` and `defaultDescent` from `history` as well, so the two sites stay consistent. A test should check that a zero ascent falls back to `defaultAscent`, and that the descriptor still gets the right font name and flags.